When a platform move fails after the board has been detached from the source domain, the rollback command can go to the wrong host. It goes to whichever domain was read last, which may be the selected target domain. If building the rollback itself fails, the user sees nothing at all. The rollback should always go to the source domain's host, and a rollback failure should still report the move error. The frames created as error-dialog owners should also be released afterwards.

The failure path builds the rollback URL from the `hostname` and `port` fields. Those hold whichever domain was read last: the source domain if the failure came before the target lookup, otherwise the target domain. The board was detached on the source domain, so sending the rollback to the target host is wrong. I'll re-read the source host and SNMP port from `dialogData` at `HOST_NAME` and `SNMP_PORT`, indexed by `domainIndex`, just before calling `createURL`. That is better than trying to restore the fields after each lookup, because the rollback then no longer depends on how far the move got. I assume `domainIndex` still points at the source domain at this point. That needs a check, since the target selection may use a separate index.

Separately, the inner `catch (Exception rollbackError)` silently swallows everything. For example, an empty action info array makes `info[0]` throw, and the user never learns the move failed. I'll show a `CaErrorDialog` with the outer exception's message there. This reports the original move failure rather than the rollback error, since that is what the user needs to know. The URL-build failure path already shows a `CaErrorDialog` on a throwaway `new Frame()`, which is never disposed. In both places I'll keep a reference to the owner frame and dispose it after `show()` returns. A test should check three things: the rollback URL uses the source host when the failure happens after the target lookup, an empty info array brings up the error dialog, and `moveButton` still ends up disabled.